When the OAuth sign-in activity is closed or destroyed while the request-token step is still running, that background work carries on. Its result can then kick off the web flow and later steps against an activity that is gone. Leaving the screen should stop the chain cleanly.

Right now onCreate starts the chain with getReqTokenTask().execute() and keeps no handle to the running task. onDestroy cancels and clears mDialog, but nothing else. The request-token task runs on. When it completes, its callback probably moves on to the web flow and the access-token step, and those need a live activity. A rotation or back press during the token request can leave orphaned work, or even try to show UI on a dead window.

I'll keep the value that execute() returns in a field typed AsyncTaskWrapper<Void, Void, Bundle>. In onDestroy, before super.onDestroy(), I'll call cancel(false) on it if it is non-null. I pass false rather than true because interrupting the network call partway is not needed. Cancelling should be enough to stop the task from handing its result to the next step, though I still need to check that the wrapper skips the success callback once cancelled.

A test should destroy the activity while the token request is still running and confirm that the web-flow step never starts.